In the study list screen, a failed load shows the retry button, but tapping it does nothing, so the user is stuck until they leave and come back. Tapping retry should request the page that failed again: the first page, or the next page when more items were being appended. A response that arrives after the user has left the screen and its views are gone can also touch unbound views and crash. Such late responses should be ignored. The sibling list screens have the same problems.

Right now, when a load fails, the onEror callback hides the progress indicator and shows loadedFailureRetryBtn. onFailure does the same through the handler, which posts COMPLETED so the views change on the fragment's looper. In onViewCreated, only tvStartTime and tvEndTime get the fragment as their click listener. The retry button never gets one, and onClick has no case for R.id.loaded_failure_retry_btn, so tapping it does nothing. To fix this, I register the fragment as the button's listener and add a case that calls hideProgress and then initStudyData. Doing that in the existing onClick switch keeps it consistent with the date fields. hideProgress also hides the retry button, so calling it first clears the failure state before the new request starts. I'm relying on initStudyData using the current page counter, which probably means a retry after a failed load-more asks for the next page again and doesn't reset to page 1. That still needs a check.

The second problem is timing. The network callbacks and the handler message can arrive after onDestroyView, when the bound views are gone, and then homeListView or loadedFailureRetryBtn get touched. I guard each entry point with getView() != null: handleMessage for COMPLETED, onSuccess, and onEror. If the view is gone, there is nothing to show, so an early return is enough. I'd rather do that than cancel the call, which would need a call handle this code doesn't keep.

The same fix goes into PubPhotoListFragment, StudyFragment and NewsFragment, where the retry button is likewise dead or error answers aren't handled. Tests should check that tapping retry after a failure on page 1 reloads page 1, and that a failed load-more retries the next page. They should also check that a success, error, or COMPLETED message delivered after the view is destroyed does nothing and doesn't throw.